The containers-and-bottles report screen still calls the old report-HTML and temperature-unit helper names, which the shared helpers are being moved away from, so the screen will not build against them. The report should come out as it does today: same title row with logo, same header columns and widths, same stylesheet, and the temperature column labelled with the same unit its values are shown in. This matters because the screen cannot ship, and a mismatched unit between the header and the values would mislead whoever reads a printed or PDF report.

This fragment builds the report as an HTML string. It starts with a stylesheet loaded through `ReportHtml.getStyleSheet(getActivity(), "ContainerAndBottlesStyle.css")`. It then builds a title table, with the logo placed through `buildCellWithSpan` next to a title cell built with `buildSpannedCell`. Next comes a header row: the first column goes through `buildHeaderCellSpan` and the rest go through `buildHeaderCell`. The temperature header reads `TemperatureUnit2.symbolOf(TemperatureUnit2.current())`, the row loop takes `displayTempUnit` from `TemperatureUnit2.current()`, and the joined ranges cell uses `buildPlainCellHtml`. The same file already calls `buildSpannedCell`, `buildHeaderCellSpan` and `buildCell`, so the helpers are mixed. Some of the older spellings are what go away.

The need is to keep this caller in step with the shared helpers. Elsewhere `AppSettings2.isSettingEnabled` is becoming a property instead of a function, so accessor shapes are moving across the codebase, and the old names here will probably stop resolving. I am not changing any report output on purpose. I am only moving each call to the matching helper.

The simplest route is to keep one name per concept. The logo cell becomes `buildSpannedCell`. Every header cell becomes `buildHeaderCellSpan`, in the four-argument form for product and the five-argument form with the trailing `false` for the others. The ranges cell becomes the two-argument `buildCell`, and the stylesheet call becomes `buildHtmlHeader`. Because both arities appear for `buildHeaderCellSpan`, `buildSpannedCell` and `buildCell`, they are probably overloads or take a default last parameter. I still need to confirm that the five-argument header form treats `false` the way `buildHeaderCell` did, and that `buildSpannedCell` with spans of 0 and 0 gives the same markup `buildCellWithSpan` gave. I could add local wrappers with the old names instead, but that keeps the split alive that this work is meant to end.

For temperatures, `current()` becomes `defaultForLocale()` and `symbolOf` becomes `toSymbol`. The point I care most about is that the header symbol and the values from `formatRanges` use the same unit. Both will read from `defaultForLocale()`, so they stay matched even if that call resolves differently from the old one. What I need to check is whether `current()` honoured a user-chosen unit that `defaultForLocale()` ignores. If it did, the displayed unit could change for some users, and that is worth raising before going ahead.

Other callers of these helpers, in other report screens, probably need the same update and should be swept together so nothing is left on the old names. The `isSettingEnabled` call sites, such as the ones in `TimerTemplateDialog`, move to property access. The edge cases inside this fragment stay as they are. An empty `ranges` list still produces an empty cell through the one-argument `buildCell("")`, and a missing section still just leaves its table out.

A test should render the report for a sample section and check that the PDF header widths still come to 25, 15, 10, 10, 10, 15 and 15 percent. It should check the order of the seven header columns and the stylesheet reference at the top. It should confirm that the degree symbol in the temperature header matches the unit in the range cells. It should also cover an item with no ranges producing an empty cell, and the fifo bottles header in the bottle section.